In the streak badge code, two local variables have cryptic names. One holds the flame path drawn inside the badge circle, and the other holds the start offset of the streak digits in the title builder. A reader has to trace each one's use to learn what it is. Please rename both so their purpose is clear from the name alone. The rendered icon, the digit colours and the digit sizing must stay exactly the same. This is purely a readability cleanup.

The icon-building code draws a circle at 0.48 of the bitmap size. It then builds a flame path into a local called `fp` through `DuotoneUI.buildFlamePath`, centred at half the size with a 0.28 radius factor, and draws it with the `flame` paint. Further down, the title decoration records `ssb.length()` into `xs` before appending the digit text. It then applies a `ForegroundColorSpan` and a `RelativeSizeSpan` over the range from `xs` to the new length. Both names are terse. `xs` in particular reads like an x-coordinate, but it is a character offset into the `SpannableStringBuilder`.

I plan to rename `fp` to `flamePath` and `xs` to `digitsStart`, and update every use within each local scope. I considered extracting a small helper that appends text with both spans, since the two `setSpan` calls share a range. That would change structure for no functional gain, though, and the task is only about naming. Both variables are method locals, so nothing outside these blocks can refer to them. I still want to check that neither new name clashes with another local or a field in the same scope.

Behaviour must not move. The appended text stays " N", " N/3" or the Cyrillic fallback as now. Colour stays `p.accent` or `p.inkMuted`, the scale stays 0.84 or 0.76, and the span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`. Any existing test of the built title should check that the digit spans start exactly at the old title length and end at the builder's end, for both active and inactive streaks. A compile plus that check is enough here.